In ClipImageLayout, the field that holds the ClipBorderView is named as if it were an image view. That is easy to confuse with zoomImageView, and it misleads anyone reading the layout code or the padding logic. The field's name should match what it holds, the crop border overlay. No change to behaviour or appearance is wanted.

ClipImageLayout builds two children in its constructor: a ZoomImageView, which shows and zooms the picture, and a ClipBorderView, which is added second so the border draws over the image. Both get MATCH_PARENT layout params. The horizontal padding is converted from dp to pixels with TypedValue.applyDimension and passed to both children, both in the constructor and in the padding setter. The problem is only naming. The ClipBorderView lives in a field called clipImageView, so next to zoomImageView it reads like a second image view. That makes the padding code harder to follow, because a reader can't easily tell which child is the overlay. I'll rename the field to clipBorderView, which matches its type and its job.

This is a pure rename. The construction, the order of addView (image first, border second) and the padding calls all stay the same, so nothing visible changes. The field is private, so outside classes can't refer to it. The other references in this file are the declaration, the constructor and the padding setter, and I'll rename all of them. Any other files touched alongside this need their own check. A test would only need to confirm that the layout still holds both children in the same order and that both receive the same pixel padding after a padding update.